The Flutter method-call handlers in this plugin and the Bluetooth plugin cast the incoming result object to `Result` and store it under another name before using it. This makes simple handlers harder to read. Behaviour toward Dart callers must stay the same.

Right now `onMethodCall` in `QuaviLixPlugin` casts its `MethodChannel.Result` parameter to `Result` and keeps it as `reply`. It then uses `reply` for `notImplemented()` on any method other than "clearData", and passes it to `DataClearCallback` along with the "restart" flag before starting the "data-clear" thread. `BluetoothPlugin` does the same with `channelResult` for "startScan", "stopScan" and the default case. I still need to check which type the bare `Result` resolves to in each file. If it is the channel's own `Result`, the cast does nothing. If it is something else, the cast could fail at runtime. Either way, the parameter itself is the right object to use.

I plan to pass `result` directly and drop the local variable, not keep an uncast alias, because the alias adds nothing. For this to compile, the constructors of `DataClearCallback` and `BleScanStarter` probably have to accept the channel's `Result` type, so I need to check them. A test should confirm four things: unknown methods still reply not-implemented, "clearData" still answers through the callback and honours "restart", "stopScan" still replies true, and "startScan" still hands the reply to the starter.